Several dialog and tap callbacks in this shared action dispatcher reach into view models' internals. Cancelling vacation, deleting a pending routine and "run now" in settings each launch coroutines on the view model's scope, and "run now" also copies and rewrites the settings state by hand. The same class also holds an unrelated home-LAN access check. I want each view model to own its actions and the LAN check to live on its own. The behaviour users see must stay the same: dialogs close at once, "Running now..." appears before the job starts, and deletion happens only when an id is pending.

Today `NfcTagActions.invoke` switches on `variant`, and several branches do a view model's work for it. Case 2 launches `IrrigationCommandCoroutine` on `ViewModelKt.getViewModelScope(irrigationViewModel)` and then sets the dialog flag to `FALSE` without waiting. Case 27 reads `pendingDeletionId()` from a `RoutinesViewModel`. If the id is non-null, it launches `DeleteRoutineAction` on that view model's scope, and it closes the dialog either way. Case 28 pulls `settingsViewModel.state`, copies the `LoadState2` with `true`, `false`, "Running now..." and a bitmask of 20477, writes it back, and then launches `RunNowAction`. Each of these knows which coroutine class a view model uses, which scope it runs in and how its state is laid out. That is the coupling I want gone.

Case 14 is a different kind of problem. It has its own constructor taking a `HomeNetworkMonitor` and a `Context`. Off the home network it returns `FALSE` without checking any permission. On the home network it compares `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against 37. When both are at least 37, it requires `ACCESS_LOCAL_NETWORK` to be granted; otherwise it returns true. This is a network permission query with nothing to do with tags or dialogs. That is the only reason this file imports `Build` and `ContextCompat`.

My plan is to replace the three view-model branches with single calls: `cancelVacation()`, `delete(id)` and `runNow(str)`. The launch, and for settings the "Running now..." update, move behind those methods. I considered keeping the launches here and only tidying them. That would still leave the dispatcher depending on `RunNowAction`'s argument order and the magic copy mask, so encapsulating them is cleaner. Case 27 now takes an `AutomationListViewModel` rather than `RoutinesViewModel`. Whatever builds variant 27 has to pass that type, so the call sites need a look.

Case 14 and its constructor leave this class for a separate check. I must keep the exact logic intact there: `FALSE` off the home network with no permission check, and `!needsPermission || granted` with `needsPermission` meaning both SDK values are at least 37. Any code that still calls the two-argument `NfcTagActions(homeNetworkMonitor, context)` constructor will stop compiling, which is useful: I need to find each caller and point it at the new check. The unlocked-gate startup path elsewhere probably does a similar SDK-37 check and is moving out the same way, so I'll keep the two consistent.

There are ordering cases to preserve. In case 2 the dialog must still close right away, so `cancelVacation()` has to launch internally and return, not suspend. In case 28 the "Running now..." state must be set synchronously inside `runNow` before the job launches, so the message appears at once. In case 27 a null pending id must still skip `delete` while the dialog closes. The "Running now..." update also has to keep the other state fields as they were, the way the copy did before. The now-unused imports should go.

Tests should pin these down. Invoking variant 2 calls `cancelVacation` and leaves the dialog state `false` immediately. Variant 27 with a null pending id never calls `delete` but still closes the dialog; with an id, it calls `delete` with that id. Variant 28 exposes "Running now..." in the settings state before the run job completes. For the LAN check, the cases are: off the home network gives false; SDK 36 gives true without the grant; SDK 37 with target 37 gives true only when granted; and SDK 37 with a lower target gives true.